The conversation list on the messages tab does not reliably update when an existing conversation changes. When new messages arrive in a conversation that is already listed, its row can keep showing the old last message and unread count, or stay where it was instead of moving to the top, until something else forces a full redraw. Every refresh path (resume, pull-to-refresh, loading more, local refresh, archive events and incoming-message updates) should show each conversation's current last message, unread count and order. Otherwise users miss new messages or see wrong unread badges.

Every place in RecentMessageFragment that refreshes the list does the same thing. It takes ConversationManager.getInstance().getConversations(), wraps it with CollectionUtils.copy, and hands the result to listAdapter.setDiffNewData. That happens in the resume path, the refresh callback, the load-more callback, the onPostExecute of the local refresh task, the archive-operation event handler, and the handler near the end that calls showDataView and scrollToTopDelayed. The copy gives the adapter a new list object, but the cast and usage suggest it is a shallow copy. The ConversationVo elements in the adapter's current list are then the very same instances the manager holds.

That is the cause. When a message arrives for a conversation already on screen, the manager probably updates that ConversationVo in place: it changes the last message, bumps the unread count and moves it in its own list. The adapter's old list points at the same, already-mutated objects. When setDiffNewData runs the diff, the content comparison between old and new items sees identical data, so no change payload is sent and the row is not rebound. A moved item may still be repositioned, but it shows stale text and a stale badge. The snapshot the diff compares against has to be independent of later mutation.

I'll switch all six call sites to CollectionUtils.deepCopy, so each ConversationVo is cloned at the moment it is handed over. I considered two alternatives. One is calling notifyDataSetChanged after setDiffNewData, but that throws away the diff animations and rebinds everything on every event. The other is making the manager replace objects instead of mutating them. That is a broader change touching every writer of ConversationVo and is easy to break later. Copying at the adapter boundary keeps the fix in one file and covers every path uniformly. Whether deepCopy already exists and how it copies (serialization, cloning) needs a look. ConversationVo and everything it references must support that mechanism, or the copy may fail or come back partial.

Edge cases need care. A deep copy costs more than a shallow one, and it runs on every event over the whole loaded list, which grows with load-more; that is probably acceptable for conversation counts but worth keeping in mind. More importantly, adapter items are now detached from the manager. Any click handler, swipe action or read-marking code in the fragment or adapter that mutates an item it got from the adapter, expecting the manager to see it, will silently stop working. I need to check those paths and route such updates through the manager. I also need to know what deepCopy returns on failure, since a null would reach setDiffNewData.

A test should pin down the user-visible behaviour. It should open the conversation list after login and check that rows show each conversation's name and last message, newest first. Then two messages should arrive for an existing conversation; after things settle, that conversation's row must be at the top, show the latest text, and end with an unread count of 2. That last check is the one that fails while the adapter shares objects with the manager.